When AATKit is destroyed and then initialized again, placement ids start over from zero. An id a caller held from the earlier session can then point at an unrelated placement in the new one, so a stale handle silently works on the wrong placement instead of being unknown. Ids should stay unique for the whole lifetime of the process, so a new session never hands out a number that was used before. The tests should also stop depending on placements getting the literal ids 0, 1, 2.

Right now AATKit keeps a static counter, nextPlacementId, that createPlacement uses to give out placement ids. The destroy path unloads every placement, clears the placements map, and then sets nextPlacementId back to 0 before it turns off the debug screen, drops currentActivity and sets initialized to false. The reset is why ids restart. After init runs again, the first new placement gets 0, the same number the first placement of the previous session had.

That matters because an integer id is the only handle callers get. A plugin layer or app code that still has an old id after a destroy and re-init, perhaps because its own teardown is out of order, will have calls like reloadPlacement or getPlacementView quietly resolve to whatever new placement happens to share the number. If ids are never reused, a stale id finds nothing in the map, which is the correct result. The simplest fix is to delete the reset and let the counter run on, since the placements map is already cleared and nothing else seems to rely on ids being small or dense. I could try to invalidate old handles some other way, for example with a per-session prefix, but that would change the id type or its encoding for callers. Keeping the int and just not rewinding it leaves the API as it is.

Counter overflow is the edge case. An int counter would need billions of placements in one process before it wrapped, so I am leaving it alone. I also need to check that nothing else sets nextPlacementId, such as init itself or a test-only reset helper, because that would undo the fix. I haven't checked that yet.

The bigger effect is on the tests. Robolectric probably runs every test method in one JVM, and the counter is static, so once the reset is gone the ids a test receives depend on how many placements earlier tests created. Several assertions have literal ids baked into their expected strings: "ShowingEmpty 1", "NoAd 2", "HaveAd 0", the interstitial and rewarded sequence that uses 0 and 1, "HaveAdWithBannerView 0", the consent test's "NoAd 0" and "HaveAd 0", and the debug-info line "Placement banner (0)". Each of these needs to be built from the id variable that createPlacement returned, such as banner, empty, wide, inter, reward, multi and nativeAd. In the auto-reload test I will build the first expected list once from those variables and reuse its entries when I check the events that keep coming in, so the two assertions can't drift apart.

To lock in the new behaviour, the destroy test should end by running init again through the existing configuration(null) helper, creating another banner placement, and asserting that the new id is strictly greater than the banner id from before the destroy. The message "ids are not reused" will make any failure easy to understand. A strict greater-than is better than equality to banner + 1, because the test shouldn't care how many placements were made in between. Only the lack of reuse is the promise.

No other production code should need to change.